The integration tests send reports taken from the shared xml_sample files (Card.xml, NPKI.xml, Bank.xml). Each test depends on whatever identification and content those samples happen to hold, and the export test hard-codes the sample's identification in the expected file name. Tests should instead be able to build a fresh report with an identification and timestamp of their own, so that each stays independent of the samples. There is also no test yet for the queue consumer rejecting a report whose checksum no longer matches. The helper channel used against RabbitMQ must not disturb the TLS setup that the examples rely on.

Right now the tests hand FileSender.sender a path into xml_sample. That ties each test to a fixed sample. ExportExampleTest even expects "4640-2015-12150003_" plus the seqNo in EXPORT_PATH, purely because NPKI.xml carries that identification. Several tests may share samples and export to the same directory, so the expected file names depend on what the samples contain rather than on the test itself. I want a helper in TestSupport that writes a report the way a member would, with no header yet. It builds an SFIXPackage with SFIXData and Information at Version.SFIX_VER_1_0, using the given identification and timestamp and a fixed Korean description. It writes the XML as UTF-8 to a temp file marked deleteOnExit and returns the path. Each test then picks its own identification (07260001 to 07260004), and the expected export name follows from what the test chose.

The new FissQueueConsumerTest sends such a report, tampers with the stored copy, and consumes with its own channel. It has to pin down four things: the .dw ends as N, nothing is written to EXPORT_PATH, a 121 error file appears, and the unacked message returns to the queue after the connection closes.

The channel helper calls useSslProtocol() with no argument. The examples set their trust store through system properties before they connect. If the helper's SSL setup probably causes the JDK's default context to be created first, it would be built without that trust store. Passing "TLSv1.2" gives the factory a context of its own, so the default is left alone. I'll document that on the method. I still need to check that the server accepts TLSv1.2.